The Compose UI code refers to library members by opaque one-letter names such as ColorSchemeKt.a, field q, IconKt.a and Color.b. This makes the icon and text code hard to read and review. These call sites should use the real Compose API names so the intent is clear at a glance.

SettingsIcon reads the current color scheme through the composition local ColorSchemeKt.a. It takes field q as the tint and hands it to IconKt.a with the "Settings" label. In the sibling icons the same q value feeds the clear and delete tints, and the Clear Vault text also uses it at reduced alpha. So q is probably the foreground colour that Compose calls onSurface. ColorSchemeKt.a is LocalColorScheme, and IconKt.a is Icon. I rename these to the Compose names. I don't wrap them in helpers, because those would hide the real API behind one more layer.

Nothing about behaviour should change. The arguments, the 48 and 4 flags, the "Settings" label and the per-call read of the local all stay as they are. The same renames, such as Color.copy, TextKt.Text, FontWeight.SemiBold and Bold, and the layout helpers, have to land across the other icon, button and card files together. Otherwise the names drift apart. A compile check and a screenshot comparison of the settings icon tint should confirm that the rendering has not changed.